When the sign-up-after-OTP request in the add-details screen fails, the user gets no feedback at all, and an empty response body crashes the app. A failed request should show a short "something went wrong" message, and a missing body should be handled without a crash.

Right now onResponse calls response.body().getSuccess() directly, so a response whose body is null throws a NullPointerException before the success check even runs. onFailure is empty. The confirmation dialog has already closed when YES was tapped, so a network failure leaves the user looking at an unchanged screen with no sign of what happened.

I'll guard the body with a null check and let success become null when there's no body. That reuses the existing comparison: String.valueOf on a null Double gives "null", which doesn't equal "1.0", so the else branch handles it like any other non-success. That's cleaner than adding a separate early return. In onFailure I'll show a short Toast with getApplicationContext(), the same way other feedback probably appears on this screen, and update the comment so it says a toast is shown. A test should cover a null body going to the else branch without a crash, and a thrown failure showing the toast.